Paying from the wallet, for example sending balance or points to another user, currently takes the user away from the screen they are on. They land on a separate password page, and the callback the caller passes in is never invoked. Each screen that asks for the pay password should instead show the six-digit number pad as a sheet from the bottom, over the current screen. When the sixth digit is entered, that screen's callback should receive the password so it can continue its own payment. The pad should also close when the user finishes or cancels.

Today showDialogWalletPay ignores the callBack argument. It starts WalletPayPassActivity with "para" set to WalletPayPassActivity.Pay and "clazz" set to the caller's class name, then returns null. The design relies on that activity routing the password into the caller's onPayPsdSuccess. New callers such as TransferAccountsActivity pass an OnWalletPayDialogCallBack and expect callBack(dialog, view, password) with a live dialog, which they dismiss themselves. Under the current code that callback never fires and the dialog they receive would be null, so a transfer never gets its paypass.

I will build the pad inline. I inflate R.layout.dialog_wallet_pay, find the GridPasswordView and the XKeyboardView, and give the keyboard a Keyboard built from R.xml.keyboard_number. I show it through RadishDialog.Builder from the bottom at full width and return that dialog. Keeping the separate activity and adding result plumbing would be the other route. I reject it because it forces every caller to implement onPayPsdSuccess and lose local context such as the phone and amount fields. A callback closure keeps each caller's continuation next to its request.

The key listener covers three cases. On an insert, the digit is appended. When getPassWord().length() reaches 6, the callback gets the dialog, the view and the password, and then the field is cleared. The dialog deliberately stays open, so a caller can dismiss it or keep it up for a retry, and the clear means a retry starts empty. Delete removes a digit. Finish dismisses the dialog without calling back. I need to check what appendPassword does past six digits; the clear after the callback should keep it from mattering. Since the dialog is shown before the listener is attached, capturing the final dialog variable inside the listener is fine.

The imports for IntentUtils and WalletPayPassActivity go, and Keyboard, GridPasswordView and XKeyboardView come in. Any existing caller that depended on onPayPsdSuccess probably needs moving to the callback, so I will search for them. A test should confirm that six digits trigger exactly one callback with that string and the dialog still showing, that fewer digits trigger none, that delete shortens the input, and that finish dismisses without a callback.